The line-reading HTTP parser states (request line, status line, headers, and the trailer after the last chunk) each carry identical copies of the same overflow behaviour and buffer sizing. The policy should be defined once, so the states cannot drift apart when it is tuned.

Today LastChunkState extends HttpParserState directly and overrides three methods. overflowState returns ParserStates.DONE, initialBufferSize returns 0x40, and bufferLimit returns 0x2000. RequestLineState, StatusLineState and HeaderState carry the exact same three overrides. The rule they share is that a line too long to be HTTP ends parsing. Having it in four places means any tuning of the limit has to be repeated four times, and it is easy to miss one.

I'll add an abstract LineState nested in HttpLineStates that holds those overrides, with constructors taking either a ByteSource or an old HttpParserState. All four states will extend it. LastChunkState lives outside HttpLineStates, so it has to reference HttpLineStates.LineState, and that class and its constructors must be reachable from its package. That is probably fine, since it shares com.crittercism.internal, but it still needs a look. Its constructor takes a ChunkSizeState and presumably calls super(oldState). Behaviour should be unchanged. A test should pin that an overlong trailer line still ends in DONE and that a normal trailer block still finishes the message.